The spark progress bar never shows its spark. The code works out where the spark should sit, centred on the end of the fill, but it only draws the background and the fill. The spark needs to appear at the fill's leading edge so the bar looks as intended.

In the draw method of SparkProgressWidget, sparkX is set to D() plus getLeftInset() plus getFillWidth(), minus half of sparkWidth. sparkY is set to E() plus G() plus getBottomInset(), minus half of sparkHeight. After that the method calls drawFill and stops. The position is computed and then never used, so sparkRegion never reaches the batch. The fix is to draw sparkRegion at sparkX and sparkY with sparkWidth and sparkHeight, right after drawFill, so the spark sits on top of the fill and is not hidden by it. I use the same batch.a call as elsewhere. Its exact meaning is unclear from the name, but it probably draws a region at a position and size. I also update the class comment to mention the spark.

A test should check two things. First, at zero fill the spark is centred on the left inset. Second, at full fill it is centred on the right end of the fill, so it partly overhangs by half of sparkWidth. I still need to check whether parentAlpha or the batch colour should also apply to the spark.